The prescription scan flow launches the barcode scanner through a separate in-house scan intent helper and its own default scan activity. Other scanner code relies on the ZXing Android integration library. We want this launch to use that library as well, with the same behaviour as today: orientation not locked, the calling activity used as the capture screen, all the usual barcode formats, the caller's extras carried over, and the same action, package and flags. When the prescription lookup finds no connection, the offline alert should use the scanner module's shared dialog listener that closes the scan screen.

Today `launchBarcodeScanner` builds a `ScanIntentBuilder`. It puts `SCAN_ORIENTATION_LOCKED` = `Boolean.FALSE` into its `extras` map, sets `targetClass` to the calling activity's class, and assigns `ScanIntentBuilder.defaultFormats` to `formats` through an unchecked cast to `List<String>`. If `targetClass` is null it falls back to `DefaultScanActivity`. That branch cannot fire, because `activity.getClass()` is never null. The method then builds the scan intent and copies the caller's extras. It sets the custom action and the package, joins the formats with commas and no trailing separator, and adds the clear-top and clear-when-task-reset flags. It lets the builder apply its extras, starts the activity with the builder's `requestCode`, and finishes the calling activity. In the prescription lookup, the offline branch passes an `OfflineAlertListener` to `Alert.showInternetConnectionAlert`.

The point of the work is to drop this flow's dependency on the `barcode` helper and on the framework's `DefaultScanActivity`, and to use ZXing's `IntentIntegrator` directly. The outgoing intent should still look the same to the receiving scan screen.

I keep the hand-built intent rather than calling the integrator's own `initiateScan`. That method would set its own action and flags and would not copy the caller's extras, and the entry-point markers depend on those extras. The integrator just holds configuration here. `setOrientationLocked(false)` stores the orientation extra in its extras map, and `setCaptureActivity` records the activity class. `getCaptureActivity()` already returns the library's capture activity when none is set, so the explicit null fallback and the import of `DefaultScanActivity` can go. The formats become `IntentIntegrator.ALL_CODE_TYPES`, held as a `Collection<String>`, which also removes the unchecked cast. The `formats != null` guard is false every time now, because `ALL_CODE_TYPES` is null, so no formats string is added to the intent. There is no equivalent of `applyExtras` that I can rely on, so I loop over `getMoreExtras()` and put each entry onto the intent. I cast each value to `Boolean`, because the only extra set is the orientation flag. That cast will break if someone later adds a non-boolean extra, so it deserves a comment or a type check. The request code becomes `IntentIntegrator.REQUEST_CODE`.

There are edge cases to check. I need to confirm that `ALL_CODE_TYPES` matches what `defaultFormats` contained, or the scanner could start accepting a different set of symbologies. I also need to confirm that wherever this flow's scan result is handled, the code compares against the same request code. If it compared against the old builder's value, results would be dropped silently. Because the activity finishes right after launch, the result probably reaches the scanner activity itself, but that still needs a look.

For the offline alert, the scanner module has `FinishScanDialogListener`, and I switch the offline branch to use it. I still need to confirm that it closes the activity the way `OfflineAlertListener` did. If nothing else uses `OfflineAlertListener` after this, it may be dead code. Beyond that, the imports change: I drop `ScanIntentBuilder` and `DefaultScanActivity`, and I add `FinishScanDialogListener`, `IntentIntegrator` and `java.util.Collection`.

A test should start the method from a test activity and capture the started intent. It should check that:
- the component class is the calling activity's class;
- the action is `com.google.zxing.client.android.dueanereade.WALGREENSSCAN` and the package is the app's own;
- the caller's extras are present;
- the orientation-lock extra is false;
- the formats string is comma-joined with no trailing comma;
- both flags are set;
- the request code is `IntentIntegrator.REQUEST_CODE`;
- the calling activity is finishing.

A second test should run the lookup with no network and assert that the offline alert closes the scan screen when it is dismissed.